The first-start login test opens MainActivity directly, with no intent of its own. It never checks that MainActivity is the activity the app's launcher entry resolves to. The test should start the app the way the home screen does, so that a manifest change that breaks the real cold-start path fails the test.

Today j01_j08 calls launch(MainActivity::class.java) with no intent. That starts the activity directly. Whatever the manifest declares as MAIN/LAUNCHER plays no part in it. I want the test to build the launcher intent: ACTION_MAIN plus CATEGORY_LAUNCHER, limited to app.packageName. I ask the package manager to resolve it and require exactly one match with single(). Then I set the component from that match's activityInfo.name and pass the intent to launch.

I could just hard-code MainActivity's class name on the intent. That would prove nothing about the manifest. Resolving through queryIntentActivities does. If there is no launcher entry, or more than one, single() fails. If the entry points somewhere other than MainActivity, launch with that intent should probably break too, though I still need to check how launch handles a mismatched component. The rest of the flow stays as it is: policy first, then the login form.